DtsSqlHandler parses captured KSQL with a helper from the ksql library's internal class, TransInner. Other code in the project is moving to TransUtil as the shared KSQL entry point. DTS statement parsing should follow, keeping the same fallback for statements it cannot parse.

Today DtsSqlHandler turns the incoming ksql string into a list of SqlStmt by calling TransInner.parseStatement. It wraps the call in a catch on Throwable. Any failure, such as unsupported syntax, is logged with recordKsql(ksql), and the method returns early. Other code now goes through TransUtil, for example the new DBStatement calls TransUtil.translate. TransUtil probably also offers parse(String), which returns the same List<SqlStmt>, so this handler can use the common entry point and stop depending on TransInner.

I swap the import and the call for TransUtil.parse and leave the catch-all fallback as it is. That matters because parse may report errors differently, for example through SqlTranslateException. I still need to confirm that TransUtil.parse yields the same statement objects that DtsStmtHandler expects. I also need to check whether anything else in the project still imports TransInner. A test should show that a supported ksql string gives the same list as before, and that an unsupported one still reaches recordKsql and returns without throwing.